Converting a Verilog module whose port range uses a system function, such as an `input [$clog2(DEPTH)-1:0] addr`, does not work today. The system function call in the range expression is not handled. The tool should turn it into a dependency string like "$clog2( id('DEPTH') ) - 1", so that parameterised port widths carry into the component description.

In the expression-to-string switch, the FUNCCALL and SYSTEM_FUNCCALL cases share one body. That body casts val to FVPExprFuncionCall and reads the name through getFuncdecl().getName() and the arguments through getArguments(). A system call like $clog2 is probably parsed as a separate class, FVPExprSystemFuncionCall, and it likely has no user function declaration. So the cast is probably what makes the SYSTEM_FUNCCALL path fail before any string is built.

I'll keep the shared case body and pick the accessor by an instanceof check on val. A system call gives its name and arguments directly, and a user call keeps the getFuncdecl() route. Splitting the cases would mean copying the argument-joining loop, which I want to avoid. The null and empty argument handling stays as it is. I still need to confirm that the system call's getName() includes the leading "$". A test should convert a module with `[$clog2(DEPTH)-1:0]` and assert that the port's left-bound dependency equals "$clog2( id('DEPTH') ) - 1".